The adapter behind the message list is named as if it listed cars, and so is its checkbox listener. Several click listeners carry numbered names like WeatherClickListener2 that say nothing about which control they serve. Anyone reading the message loading or deletion code is misled about what these classes do. The classes should be named for their actual roles, with no change in behaviour.

MessageLoader builds its adapter in three places: once with a null list before loading, and once each for the "1" and "0" modes when the list arrives and no adapter exists yet. That adapter is called CarListAdapter, but it only shows Record4 message rows and feeds Main.messageItems through its check listener. So I'm renaming it to MessageListAdapter and its listener to MessageCheckListener. A plain rename is enough, because the logic already works: the mode and messageTypeIndex guards, the setItems path and setVisibility(8) all stay as they are.

Every reference has to move with the rename. That means the messageAdapter field in Main, the ViewHolder field and constructor, and the listener created in getView. Some code, such as CarActivateTask (renamed from CarDeleteTask), still refers to CarListAdapter, so I need to check whether that class is meant to keep existing or whether those uses point at a type that is now gone. I'll also give the Main click listeners descriptive names in the same pass. The test is simply that the build compiles and that the message list still loads, switches between types and tracks checked items the same way as before.